The newcomer reward screen no longer builds. Its layout, view ids, drawables and strings come from a resource holder that the rest of the app is dropping in favour of the app's own generated resource class. Its ad calls also target helper classes and method names that have since been moved or renamed. The screen should compile against the current resources and ad helpers and behave as before: same layout and texts, banner ad in its container with the white dialog background once shown, the same full-screen-video prefetch versus immediate-ad choice, and the same close button.

Right now `NewcomerRewardActivity` pulls every resource through `AppResources`: the layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg`, and the three `component_4_np_reward_*` strings, which are Base64-decoded before display. The splash activities and other screens are moving to `dirty.cat.chargingbox.golddragonbox.R`, so this file should follow. Keeping `AppResources` only here would tie the screen to a holder that is on its way out, and two parallel resource paths invite id mismatches.

The ad code is the other half. The banner is loaded through `AdLoader.loadAd(...)` with a `BaseAdListener` whose `onAdShow` paints the container background. The interstitial or full-screen logic uses `utils.AdLoader` with `isLoaded`, `loadAdIfNeeded`, `hasAd` and `showAdNow`. Those entry points are what I need to retarget. The banner goes through `app.host.activity.advert.AdLoader.showBannerAd` with the same four arguments: activity, container, decrypted placement, and listener. The other calls go to `app.util2.AdLoader`, where `isLoaded` and `hasAd` keep their names, `loadAdIfNeeded` becomes `prefetchAd`, and `showAdNow` becomes `displayAdDefault`. I still need to check that these new methods keep the old meaning: prefetch only fills the cache, and the default display shows at once. Otherwise the screen's flow shifts quietly.

I'm writing both ad helpers fully qualified instead of importing them. There are now three classes called `AdLoader` in play, including the existing `app.host.activity.ad.AdLoader` import. Importing more than one would collide, so the qualified names keep each call unambiguous. Once the banner call is qualified, that old import is probably no longer used. I'll leave it for now, but it deserves a look.

The branching has to stay exact. `showFullScreen` is true only when `this.reward` is non-null and `isShowFullScreenVideo()` is true. In that case, if the full-screen ad is not loaded, it gets prefetched. When `showFullScreen` is false and `hasAd` reports nothing, an ad is displayed right away. The placement strings come from `crypto.StringCrypt.decrypt` and I pass them through unchanged. The early exit when `reward` is null, the `traceCall` markers, the click handlers through `QfqFunctionUtil.setClickEvent`, and the `iv_close` visibility driven by `isNpCloseBtn` all stay as they are.

One edge to keep in mind: the resource names must exist under the new `R` with identical names. If the layout or any id is missing, the `R` reference fails at build time rather than `content.setText` or the click setup crashing at runtime. I'll confirm that the layout and the three strings are present in the app module. Other screens in the same move also rename listener callbacks, such as `onSuccess` to `onAdShown` and `onFinish` or `onFailure` to `onDismiss`. I should check whether `BaseAdListener.onAdShow` is still the method name; if it changed, the override would no longer compile, which is at least loud.

For verification, the screen must compile. Beyond that, a check should open the activity with a `CheckinConfig` in the account's checkin live data and confirm the layout inflates and the decoded tip, description and button texts appear. It should confirm that `onAdShow` applies the white dialog background to the ad container. With full-screen video enabled and nothing loaded, only a prefetch should happen. With it disabled and no cached ad, an immediate display should happen. Finally, the close button should show or hide according to `isNpCloseBtn`.